The app hands its saved login to any page, and it trusts outside links too loosely. Right now the stored mobile number and password come back to whatever page is loaded in the WebView, even one from another site. A push notification's link_url opens any http(s) address. Live-chat camera and microphone permission is granted to any host with the chat path. The WhatsApp and Telegram handoff fires for any URL that merely contains those names. A UPI intent:// link can name its own target component. All of this should be limited to the app's own site and to exact hosts, so credentials and permissions stay with the site's own pages.

Today several checks look only at the text of a URL. The push-tap handler opens link_url in the WebView whenever it starts with "http://" or "https://". isLiveChatUrl is just a contains check for LIVE_CHAT_PATH. handleUrl sends a link to an external app whenever the lowercased string contains "wa.me", "api.whatsapp.com" or "t.me" anywhere. The UPI path runs Intent.parseUri on intent:// links and keeps whatever component and selector the link carries. Worst of all, the bridge methods getSavedMobile, getSavedPass and getLoginPref read SharedPreferences and return the values to whichever page calls them.

The common need is one reliable test for "this is our own site". I'll take the host from START_URL once, as a static constant, so it stays in step with the start page. Then I'll write a static helper that parses the URL with Uri.parse, requires the scheme to be exactly http or https, and compares the host case-insensitively. A null URL, or one without a scheme or host, must come out false. Because the helper calls equalsIgnoreCase on the constant, a null host from the argument is handled without a crash. The match is exact, so subdomains do not count. That is the narrowest reading, and nothing here asks for more.

For the bridge, the obvious move would be webView.getUrl(). But @JavascriptInterface methods run on the WebView's background thread, and getUrl belongs on the UI thread. Instead I'll record the main frame's URL in onPageStarted and store it in a volatile field on the activity, which the bridge can read from its own thread. The bridge holds a Context, so it has to check that the context is a MainActivity before reading the field. If it isn't, or the page is off-site, the three getters return "". onPageStarted fires only for the main frame, so an iframe shares the page's standing. The field starts empty, which means nothing is returned before the first page load.

The other sites change in smaller ways. The push handler can call the helper directly. A foreign link then falls through to the existing type-based routing rather than being dropped. isLiveChatUrl needs both the own-site check and the path. For messaging, I'll parse the host of the lowercased URL and require an exact match on each of the three hosts, and the intent is still built from the original url. For the UPI intent, clearing the component and selector right after parseUri leaves the data and the rest of the flow as they are.

The tests should cover each of these. A notification whose link_url points at another host but has type "notice" should land on the notice board. An intent:// UPI link that names a component should be started for result with a null component. The wa.me and t.me cases that pass today should keep passing. A media permission request on another host's live_chat.php should be denied. For the bridge, drive onPageStarted with a site login page and expect the saved values, then with another host and expect empty strings from all three getters.

The existing bridge test asserts after clearLoginPref that getLoginPref returns "". Once the page is off-site, that assertion passes whether or not the clear worked. I'll change it to check that the preferences no longer hold the password.